AMap search callbacks throughout the navigation screens compare the result code against a bare 1000 literal. Readers have to know that 1000 means success. The checks should name the SDK's own success code, so the intent is obvious and all the callbacks use the same success check.

In this activity, the input-tips handler and onRegeocodeSearched both compare rCode to the literal 1000. The first clears and refills list_auto only on that code. The second returns early unless the code is 1000 and the result is non-null, before clearing poiItem_list. The literal is AMap's success code, but nothing in the code says so. Some other callbacks need comments like "1000 is the AMap success code" to explain it. I'll use AMapException.CODE_AMAP_SUCCESS from the SDK rather than a private constant in each class, because the SDK already defines that meaning and every screen can share it.

The behaviour stays exactly the same, since the constant should equal 1000. It's worth confirming that against the SDK version in use. This file probably needs an import of com.amap.api.services.core.AMapException if it doesn't already have one. The same swap applies across the other search, regeocode and route-POI callbacks, and RecommondManager needs the import too. A test only has to confirm that a success code still fills the lists and any other code leaves them alone.